Compiler and IDE warnings are piling up across the fragments: locals that are assigned but never read, casts that change nothing, and boxed Long construction. They hide real problems. The code should build cleanly without these warnings, and its runtime behaviour must stay the same.

In AircraftLogsFragment's view setup, I assign a new DBManager to dbMgr and the SettingsManager instance to settingsMgr, and neither local is read afterwards. Constructing DBManager and calling SettingsManager.getInstance with the context probably matters, maybe for initialisation, so I keep both calls as bare statements and drop only the variables. Deleting the calls outright would be simpler, but I would first have to check what the constructor and getInstance do, and that is out of scope for a warning cleanup. In the adapter's getView, casting the result of findViewById to View is redundant because the return type is already View, so I remove the cast.

The same patterns appear in HomeMenuFragment, QueryBuilderFragment, BackupRestoreFragment and CurrencyFragment, so I handle them together. That includes the unused item ids in onOptionsItemSelected and the new Long(-1) calls that can become plain -1. There is no new behaviour to test. A build check that these warnings are gone, plus a quick smoke run of the log list with its highlighted rows, is enough.